The room info parsed from the enter response today keeps only the title. That drops the study-room fields the server sends: sub type, small-class template, and the discuss, tutor, coach-assistant and teach-outside flags. Study-room features need these to decide what to offer, so the room info should carry them.

LPRoomInfo is a Gson model with just `title`. So when the enter response's class data includes `class_sub_type`, `template_type`, `enable_self_study_tutor` and similar keys, they are silently dropped. Nothing downstream can tell a study room apart, or see whether tutoring or discussion is enabled. I'll add one field per key, each with its `@SerializedName`. The sub type and the two enable flags come as integers, so they stay `int` rather than being coerced to boolean. I'll note that 1 means a study room. `have_coach_assistant` and `from_self_study_teach_outside` are typed `boolean`.

For `template_type` I'll use the new LPConstants.SmallClassTemplateType enum, whose constants map "default" and "oneonone" through `@SerializedName`. Gson will then map the strings directly and not leave callers string-comparing. An unknown template string probably deserializes to null, so callers need to handle that.

The study-room test enters with `class_sub_type` 1, `template_type` "default" and `enable_self_study_tutor` 1. It should confirm these reach the room info and drive the tutor and mode behaviour.